The barcode settings code adds its control elements to the encoder's element list under bare integer type codes such as 2756608, 2756609, 2753538 and 2753024. A reader cannot tell what these mean: structured append, file ID, the FNC1/application-indicator marker, the quiet-zone/ECI entry. The same values are also referred to by vague names elsewhere. The element types should be referred to by names that say what each one does, so the settings code can be read and checked against the encoders without looking up numbers. Encoding output must not change.

In the element-building method, the symbology branches push entries into encoder.getElementList() using raw numbers. For symbology 102 and the earlier branch, packed version or module widths go in as 2756608 and a data or ratio code as 2756609. A nonzero hintMode adds 2753538 with hintValue. For 103, a quietZoneCode other than 3 adds 2753024. SequenceParser already has constants for all of these values, but under unhelpful names: OP_INDEXED, OP_LABEL_L, OP_LABEL_M. ElementList's lookups are called findTypeLMarker, findTypeMMarker and findByGroupValue.

The QR and PDF-style encoders read these same entries as structured append, file ID and ECI. So I am renaming the constants to match that meaning: OP_ECI, OP_STRUCTURED_APPEND, OP_FILE_ID, and OP_READER_PROGRAMMING / OP_MACRO_05 / OP_MACRO_06 for the short codes. The lookups become findStructuredAppend, findFileId and findEciAt. Here I replace each literal with the matching constant. OP_END_C already exists under that name, so I only need to use it for 2753538.

Every constant keeps its numeric value, so behaviour is unchanged. The risk lies in swapping the two values that sit next to each other. 2756608 must map to structured append and 2756609 to file ID, because that is how writeStructuredAppend and writeSymbolInfo consume them. Every caller of the renamed ElementList methods and constants also has to move to the new names, including callers I have not opened yet, so the build will tell me if I missed one. A test should encode each symbology with extended settings, hint mode and a non-default quiet zone, then check that the element types and the emitted codewords are identical to before the rename.